Glyph bounds come out wrong. FontMetrics works out the horizontal and the vertical extent of a glyph from the same single coordinate of each outline segment, so the x and y ranges are identical. Each range should come from its own axis so that glyph metrics and layout are correct.

Both scans in FontMetrics walk the enumerator in the same way. Each one seeds its max and min from the first segment, then widens them from the rest, and both call segment.getCoordinate(). The result is that xMin/xMax and yMin/yMax are always the same pair of numbers, whatever the outline looks like. The glyph segment type now describes one outline step in twips. It holds the point reached as separate x and y values, plus the offsets and the contour start and end flags. So the obvious fix is to read getX() in the horizontal scan and getY() in the vertical one. I prefer that to keeping one accessor with an axis argument, because the segment stores the point explicitly. Other callers of getCoordinate probably need the same change, and I still have to look for them.

I keep the existing guard on an empty enumerator and the seeding from the first segment. I also keep the local name segmentMin, even though it now holds a plain x or y value. A test should build a glyph whose x and y ranges differ and check that the two bounds differ. It should also cover negative coordinates, and a single-segment glyph where min equals max on each axis.